The wait screen in the setup wizard relies on lifecycle hooks named createView, D and G. Those names do not match the standard Android fragment callbacks the other wizard steps are moving to. The logo animation should start when the step resumes and stop when it stops. The step's view should be built through the normal fragment view-creation path, so this screen behaves like the other steps.

WaitDialogFragment extends WizardStep. Right now it inflates R.layout.fragment_espera from createView(inflater, container). It starts logoAnimation in D() and stops it in G(), calling super each time. Those hook names say nothing about when they run. The other steps are being switched to the framework's own callbacks, such as onCreateView with a Bundle, onResume and onActivityCreated. So this step should follow the same pattern. Otherwise its overrides may no longer be called once WizardStep stops routing through the old names.

I'll rename createView to onCreateView(inflater, container, savedInstanceState) and add the android.os.Bundle import. D becomes onResume and G becomes onStop, and each keeps its super call. The ordering concern is unchanged: logoAnimation is null until the view has been created. The view is created before resume, so onResume should be fine. The doc comment above these methods still refers to D(), G() and createView, so it needs new names. A test should check that the animation is running after the step resumes and not running after it stops.